When loading paragraphs fails, for example on a network error, the failure is only logged. The paragraphs screen gets no signal and just sits there with no feedback. It should show its error state instead, so users know the load failed.

Right now getParagraphs in ParagraphsIdeaPresenter subscribes to mDataManager.getParagraphsList on io and observes on the main thread, with bindToLifecycle. The success path passes response.data to mView.setParagraphsList. The error consumer only calls L.e(throwable.getMessage()), so the view never hears about the failure. The comment above the chain even says the view gets no call. That is the cause of the silent failure. The fix is to make the error lambda a block that still logs and then calls mView.showError(). I also need to update the comment to match. I should confirm that ParagraphsIdeaView declares showError and that every implementation renders something sensible; if it isn't on the interface yet, that needs adding.

Calling showError in the error consumer is safe for threading, because it runs after observeOn(mainThread). bindToLifecycle should also stop delivery once the view's lifecycle has ended, so a late error probably won't reach a dead view. I'm keeping the log line because it's still useful for debugging, even though throwable.getMessage() may be null. A presenter test should mock the view and data manager and emit an error from getParagraphsList. It should then verify that showError is called once and setParagraphsList is not. A success case should check the reverse.